The cover screen's tests check the timeout and notice behaviour, but two paths a user hits every day are untested. Nothing confirms that starting the app from the home screen reaches the embedded album: the cover with the right title, then an album list with the expected entries. Nothing checks what happens when a push notification was stored while the app was closed. That message should appear once as an alert, and confirming it should open its link, even when the stored link has no scheme. I want both behaviours covered so a regression in either shows up in the tests.

CoverActivityTest builds CoverActivity straight from an intent that the ContentApps helper prepares, so every test skips the launcher. That hides the wiring the user actually goes through. The launcher activity has to resolve the embedded album, start CoverActivity, and the cover then has to start AlbumActivity on a tap. Pushes are not exercised either, although Common keeps a stored push message and a flag that the cover presumably checks when it opens.

For the launcher path I want a test that follows the real started intents and never builds them itself. I start TestServer first, because the launcher probably needs it before it can go on. Then I build Launcher with an ACTION_MAIN intent in CATEGORY_LAUNCHER. The launcher's work looks asynchronous, so I poll: up to 100 rounds, each idling 50 ms through ContentApps.idle and then reading getNextStartedActivity. Once an intent appears it must target CoverActivity. I build the cover from that exact intent and assert the title reads "Sample Album". Then I click ll_mainViewContainer and build AlbumActivity from whatever the cover started. Its listview should hold 2 entries. Feeding each activity the previous one's intent is the point of the test. Reusing the helper's intents would only repeat the existing tests.

For the push path I store a JSON message whose aps.alert is "New photos!" and whose bind.url is the bare "www.example.com", and I set the push flag. Only then do I build the cover from the album intent. The latest alert dialog must show that message text. Pressing the positive button must start an activity whose data string is "http://www.example.com", which pins down the scheme being added to a link that lacks one. The flag must be false afterwards, and that is what "shows once" means in practice.

ContentApps.answer currently takes ShadowAlertDialog.getLatestDialog and casts it to AlertDialog before clicking a button. I switch it to getLatestAlertDialog, which needs no cast and reads the same dialog the push test inspects, so both calls refer to one thing. The AlertDialog import then goes unused and comes out. Every existing caller of answer, the video deletion test among them, should behave the same, though I should still run them to be sure.

While in VideoActivityTest I also check that the first row's comment count reads "N". That needs the listview, so I fetch it before tapping the first item rather than after. The later long-click deletion step keeps using the same reference. The new tests should pin down the title text, the list count, the alert text, the link with its added scheme, and the cleared flag. Those are exactly what a user would notice going wrong.